The camera and microphone "open settings" dialogs pass their manual-permission explanation through the builder's title field. The rest of the app's dialogs are being brought onto one consistent heading/title convention, and these two should match it so their text renders like the others.

Today both manual-permission dialogs are built the same way. They call setTag and setRequestCode, put the permission title (camera_permission_title or record_audio_permission_title) into setHeading, put the "manual" explanation into setTitle, add Open Settings and Cancel buttons, and call show3. Across the codebase, callers are moving from the old setTitle/setMessage/show calls to setHeading/setTitle/show3. In MediaPlayerHeadlessFragment, single-text dialogs now route that text through setHeading, and I am applying the same treatment to the manual-permission strings here.

The main thing to check is that each builder now calls setHeading twice. Unless the builder appends, the second call probably replaces the permission title, so only the manual text would show. I need to confirm what MessageDialogFragment does with repeated setHeading calls before relying on this. The request codes and the "OpenSettingsScreen" tag stay as they are, so the callback routing to Settings should not change. A test should check the rendered heading and body for both request codes.